The string checks in DeviceChecks call helpers with unclear one-letter names (StringsKt.J, StringsKt.Y), and PhotoLoader has the same problem with StringsKt.t0. It is hard to tell what the Unisoc/Itel hardware detection or the fallback-URL check actually tests. These calls should use descriptive helper names so the code reads plainly, with no change to how devices are classified or URLs accepted.

Today containsIgnoreCase and isUnisocDevice go through StringsKt.J with an ignore-case flag of true, and the hardware prefix tests go through StringsKt.Y with three trailing arguments: false, 2 and a null. From how they are used, J reads as a substring test and Y as a prefix test. The 2 and null look like default-parameter plumbing rather than meaningful inputs. The comments already say "matching ums" and "sp", but nothing in the calls confirms that. I plan to call StringsKt.contains(value, part, ignoreCase) and StringsKt.startsWith(string, prefix, ignoreCase) and pass the flag explicitly. That drops the plumbing arguments. In PhotoLoader, t0 becomes isBlank, and its comment should be updated too.

This is meant to be a pure rename, so I keep every argument in the same order. That includes contains("Spreadtrum", Build.SOC_MANUFACTURER, true). I keep the SDK 31 guard first, and ignoreCase stays false on the already lowercased hardware strings. Whether that contains argument order is really what's intended probably deserves its own look. I still need to confirm that StringsKt exposes these exact overloads. A test should pin down isUnisocDevice for a few cases: hardware starting with "ums" on any device, "sp" on Itel versus non-Itel, and a blank fallback URL.